Three small bugs in the remote-control screen. When the PC sends "close", the volume label can still show the muted state instead of the default text. The touchpad area ends at the top of the lower reference button rather than its bottom edge, so touches over that button don't register. SPACE and ENTER from the soft keyboard don't go out as their proper keys.

On "close", the handler sets volvalue to -1 so DrawVolume falls back to its default text. But volmuting is left as it was, so a muted state probably still wins when DrawVolume runs. I'll clear volmuting to 0 there too and update the comment. For the touchpad bounds, rightx already adds btTemp2's width to span the whole button, but bottomy uses only loc2[1], which is the button's top. Adding btTemp2.getHeight() before subtracting loc3[1] and the 5-pixel margin makes the vertical bound match the horizontal one.

In the key handler, the branch that maps codes 21, 22, 67, 62 and 66 runs only when getUnicodeChar() is 0. SPACE and ENTER report ' ' and '\n', so they never reach their code checks and probably take the character path instead. Rather than change how characters are handled, I'll also let keyCode 62 or 66 into that branch so those two are checked by code first. DPAD and DEL still come in through the zero-character test, and other printable keys are unaffected. Tests should check three things: after "close" the volume text is the default even if muted before; a press just above btTemp2's bottom edge still counts as touchpad; and SPACE and ENTER send their named keys, once each on ACTION_UP.